The registry theme loader still uses the old blocking theme-options call and the legacy cache flow. When the cover-image screen finds that themes have not loaded successfully and asks for them again, it should get a fresh fetch rather than a possibly stale cached result. Theme loading should use the coroutine-based API. Missing or partial theme data should give a clean list, not an error.

Today `RegistryThemeLoader` exposes `cacheFlow` as `themes`. It reacts to registry switches through a `TransformFlow` launched in `coroutineScope`, fetches with `repository.blockingGetRegistryThemeOption()`, and `resolveThemes()` just calls `get()`. The cover-image loading action calls `resolveThemes()` whenever the state is not `DataResult.Success`, and its comment says any other result should start another resolve. Because `get()` probably serves the cached value, a cached failure may never be retried. So I'm pointing `resolveThemes()` at `refresh()` to force a new fetch. I'm also exposing the repository's `state` directly, which lets the action read `.value` without going through `stateFlow`.

For fetching, I'll call `getThemeOptions()` and map inside `mapCatching`, so a mapping exception becomes a failed `Result` instead of escaping. Null `options` or `themes` gives an empty list, null entries are filtered out, and options the mapper can't convert are dropped through `mapNotNull`. Fetching stays in `NonCancellableJob`. Registry-switch handling becomes a plain `onEach`/`launchIn` on the base class's scope, and the switch logic stays the same. Tests should pin down that a retry after a failure really fetches again, that null or partial responses map to a filtered list, and that switching to a registry of another type still invalidates the themes.